The comment endpoints (post and star comments and replies, comment detail, comment and reply lists), like the other API interfaces, are declared with single-letter annotations from an unclear package. Someone reading them cannot tell what HTTP method, encoding or parameter binding each one uses, or confirm that they are Retrofit declarations at all. The interfaces should be declared with the standard Retrofit HTTP annotations instead. Every path and every parameter label must stay exactly as it is, including the camelCase labels in the comment endpoints, so requests reaching the server do not change.

Every method in CommentApi carries two annotations, `@e` and then `@o_2("comment/...")`, and each parameter carries `@c("label")`. All of them come from `v.j0`. The return types are all `Observable<Bean<...>>`. The labels are camelCase (`commentId`, `bookId`, `replyId`, `isLike`), which the class comment sets apart from the snake_case labels used elsewhere.

The names tell a reader nothing, but the usage pattern does. Across these interfaces, `@o_2` always holds a relative path. `@e` appears only on methods that have `@c` parameters. Methods with no arguments, such as `getLikedComics`, `getPopContent` and `getOrderStatus`, carry `@o_2` alone. That matches Retrofit's rules exactly. `@o_2` behaves as `@POST`, `@e` as `@FormUrlEncoded`, and `@c` as `@Field`, since Retrofit rejects a form-encoded method that has no fields. So I can replace them one for one with the real `retrofit2.http` annotations and swap the three imports. I would rather not rename the `v.j0` types in place or add aliases. That keeps an indirection nobody can read, and the standard annotations are what anyone maintaining a Retrofit interface expects.

The mapping only holds if nothing else moves. Each path string and each field label must stay character for character. I must not normalise `isLike` or `commentId` to snake_case. The field label `isLike` still binds to the Java parameter `isPraise`. The inconsistent `public` modifiers, the parameter types (boolean, int, String) and the order of the parameters stay as they are. In CommentApi every method has fields, so every method gets `@FormUrlEncoded`. In the other interfaces the no-argument methods must get only `@POST`.

ComicApi, PopupApi, PayApi and MessageApi need the same treatment, along with any other interfaces that use `v.j0`. Once they are done I want to search for remaining uses of `v.j0.c`, `v.j0.e` and `v.j0.o_2` to see whether that package can go. I also need to confirm that the Retrofit dependency providing `retrofit2.http` is on the compile classpath. It probably is, but I still need to check.

A test should build a Retrofit instance against a mock web server with an RxJava call adapter, then call each CommentApi method. It should assert that the request method is POST, the path matches, the content type is form-urlencoded, and the body carries the exact camelCase labels. For example, `starComment("1", true)` should send `commentId=1&isLike=true`, and `getRepliesList` should include `anchor`, `page` and `limit`. Creating the service proxy and invoking each method also checks that no annotation combination is rejected at runtime. A similar check on the no-argument methods elsewhere would confirm they send a plain POST.